The share handler in ShareActivity is hard to read. Its locals have vague names, `passed` and `deep`, and `android.content.Intent` is fully qualified in some places, while the short `Intent` name is used a few lines later. Please tidy this up so the code reads consistently and clearly. Forwarding shared text into the app's deep link must behave exactly as it does now.

In onCreate, the activity takes EXTRA_TEXT, caps it with take(2000), and forwards nothing if it is null or blank. Otherwise it builds an intent from the package's launch intent, or a bare Intent when there is none. It sets ACTION_VIEW and a frontend://exchanger URI carrying the Uri.encode'd text. It also puts the raw text under SHARED_TEXT, adds the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and starts the activity. It always finishes afterward. The inconsistency comes from mixing the fully qualified android.content.Intent with the short name Intent, which is already usable unqualified since the addFlags call and the fallback constructor both use it. The names passed and deep also say nothing about what they hold.

I'm keeping this a pure rename and qualification cleanup: passed becomes sharedText, deep becomes deepLink, and both qualified references use the short Intent. I'm not restructuring the method (for example, into an early return), because that would make it harder to check that behaviour is unchanged. Both variables are local, so nothing outside the method needs updating. A test should confirm that the URI encodes characters like & and #, that the extra holds the unencoded text, that text is capped at 2000 characters, and that blank input forwards nothing but still finishes the activity.